The presenter lifecycle hooks in the base interactor have names that don't say what they do. For example, getAvatarPreSignedUrl actually runs the screen's creation setup, and getDialogCallback actually handles the back button. Call sites in the activities read as if they fetch data. That makes the home presenter's restore and back-navigation logic hard to follow. The hooks should be named after the lifecycle events they serve, with behaviour kept the same.

Today BaseActivityInteractor declares five hooks with misleading names. getAvatarPreSignedUrl is what BaseActivity and the subclasses call from onCreate, and the base version shows the loader. getDialogCallback is what onBackPressed calls, and the base version calls navigateBack, then finishActivity2. getActivity hides the loader after startActivity. finishActivity is called from onResume and getAlertDialogViewBinder from onPause. In HomePresenterImpl, the override of getAvatarPreSignedUrl reopens the profile when isAlertDialogOpen is set and the disclaimer is dismissed. Its getDialogCallback sends a logged-out user on another tab back to nav_home instead of falling through. I rename the hooks to onCreate, onResume, onActivityStarted, onBackPressed and onPause, so each name matches its caller.

This is a pure rename, so the bodies stay untouched. Every override and caller has to move together: the interface, BaseActivityInteractorImpl, ChangePasswordInteractorImpl, the home, edit-profile, quiz and synonyms activities, plus any other presenters, which still need a look. Comments that mention the old names, such as the one in openChallenges, need updating too. Tests should pin down that restoreState still runs before onCreate, and that back handling for logged-in and logged-out users is unchanged.